Every server-backed UI test signs a passenger in with the same copied lines: look up the passenger, call the server's sign-in, and put the token and parsed Passenger into PassengerStore. Wanted: one shared way to sign in by email across the tests, so the setup is written once and stays consistent.

In PoolOfferTest, the @Before method named signIn looks Anna up with server.passenger, calls server.signIn on her, copies the session's token into PassengerStore.token, and deserializes the session's "passenger" field into PassengerStore.passenger using SplytApplication.jsonSerializer(). InfoTest, RidesTest, BookingTest and RideTest repeat these steps almost word for word. PaymentTest and PromoTest each have a private signIn(email) helper, and they already differ: one reads the token with str, the other with get(...).asString. I want this to live in ServerTest as signIn(email). It should return the passenger JsonObject, because PoolOfferTest and several others store it as anna.

Once ServerTest has a method called signIn, a test method with the same name in a subclass would overload it. So I rename the @Before methods to setUp, and PoolOfferTest becomes anna = signIn("anna@example.com") with Ben still looked up through server.passenger. The Passenger and PassengerStore imports then go unused here, but SplytApplication may still be used elsewhere in the file, so that import needs a check before it goes. The existing tests already cover the pool offer screen with a signed-in Anna, so they are what should confirm the shared helper leaves PassengerStore holding the same token and passenger as before.